The histogram tool loses data. Values of a billion or more are ignored when the range is found, so sample times never get sensible bins, and the largest value above the last explicit edge falls outside every bin. Every value should land in some bin.

Histogram's min and max seed their search with HUGE_DOUBLE and TINY_DOUBLE. A value at or above 1e9 can never become the minimum, and one at or below -1e9 can never become the maximum. Times stored as large numbers such as 2e9 are hit by this, and so are large flows. The cure is to seed with positive and negative infinity. I apply it to both the array overloads and the no-argument ones. With explicit edges, the trailing bin runs from max up to maxData. Bins are upper-exclusive, so maxData itself is never counted. I set that bin's upper edge to Math.nextUp(maxData) rather than making all bins inclusive, so the other bins keep their behaviour.

Two smaller problems turn up while I am here. The automatic path should clear bins before rebuilding them, so repeated calls do not pile up bins. In the zero-width branch, log10(0) makes the magnitude 0 and so a zero-width bin, so a lowerBound of 0 needs a magnitude of 1. Tests should check that frequencyCheck is 1.0 for data that includes a value above the last edge. They should also check that automatic bins for times near 2e9 start at the earliest time.